The BLE door-open plugin gives stale or broken answers. If an unlock succeeds and a later unlock attempt gets no reply, asking for the unlock result still returns the old success, both from the Weex module and from the BleOpenDoor screen. A missing bleCode, as opposed to an empty one, crashes instead of returning the usual error answer. Callers need to be able to trust the result they read back.

Today both BleOpenDoorModule and BleOpenDoor start an unlock by calling unlockHelper.unLock. The result is read back later from the "unlockResult" entry in shared preferences, and nothing clears that entry when a new attempt begins. So after "1234" succeeds, an unlock with "9999" that never reports back still reads as success. The fix is to remove "unlockResult" from sp just before each unLock call, in both places. A result read before the callback arrives then has no errcode, and the screen's getUnlockResult returns "". The module's null check is separate: keys.getString(BLECODE) returns null when the key is absent, and calling length() on null throws. Adding a null test to the empty-string branch gives the same errcode "1" answer.

In the tests I extend the successful-open case. It issues a second onUnlock with "9999", calls getUnlockResult, and asserts that errcode is null. The screen test does the same, expecting "". The empty-code test is renamed, and it also checks that open(null) produces errcode "1". I am probably also touching init's reply and permission rescans in other files, but these tests focus on stale results and the missing code.